The share bottom sheet works, but it is hard to read and change because it calls its libraries through unclear entry points. Views are bound with `ButterKnife.a(rootView, this)`. JSON goes through a `JsonHelper` wrapper whose `fromJson` takes the class before the string. Retrofit calls are chained as `.b(...)` and `.z(...)`. The host activity comes from `getLifecycleActivity()`, and the local IP comes from `android.support.v4.media.a_2.f()`.

I want this dialog to use the standard, recognisable APIs of ButterKnife, Gson, Retrofit and the Fragment class, and a clearly named helper for the local IP. Its behaviour must not change. The other fragments are getting the same treatment, so the codebase should read consistently and a newcomer should be able to follow the share and repost flows.

Today `ShareDialogFragment` relies on several calls whose names say nothing. `onCreateView` binds views with `ButterKnife.a(rootView, this)`. The three branches that handle `ComboPostDatum`, the plain post datum and `followingPostDatum` each parse the creation JSON into `ResultDataV4` through `JsonHelper` and `JsonHelperBuilder`, with the class argument first. The repost request and the post-tags request are built with `RetrofitClient.getRetrofitInstance(9000L).b(ActionsApiRequests.class)` and dispatched with `.z(callback)`. Every share button passes `getLifecycleActivity()` twice into `shareImage`. The `RepostApiObject` takes its local IP from `android.support.v4.media.a_2.f()`, a class in a package that has nothing to do with networking.

None of this is wrong at runtime, as far as I can tell. It just hides intent. A reader cannot tell that `.z` enqueues an asynchronous call, or that `a_2.f()` yields an IP address. The sibling fragments `GlobalSearchUsersFragment`, `UserProfileSharesFragment` and `UserProfileLikesFragment` are being moved to the same standard calls, so this dialog should match them.

I could keep the wrapper types and only rename their methods. The wrappers add nothing over the libraries, though, so I will go straight to Gson, Retrofit's `create`/`enqueue`, `ButterKnife.bind` and `getActivity()`. For the local IP I will call `com.privinia.utils.AppShareHelper.localIpAddress()`, as `GlobalSearchUsersFragment` now does. Before relying on it, I still need to confirm that it returns the same value as the old call.

The parts needing care are the argument orders, because a swap compiles or fails in confusing ways:
- `JsonHelper.fromJson(ResultDataV4.class, json)` becomes Gson's `fromJson(json, ResultDataV4.class)`, in all three places.
- `ButterKnife.a(rootView, this)` becomes `ButterKnife.bind(this, rootView)`, with the target first.
- The Retrofit callbacks stay the same objects, `RepostResponseCallback` and `PostTagsCallback`, with the same constructor arguments.
- The 9000L timeout stays.
- The `repost`/`undo_repost` tag logic stays, with flag 1 plus `postKey`, or 0 plus `repostId`.

`getActivity()` can return null while the fragment is detached. Since `getLifecycleActivity()` was presumably a plain accessor, swapping it should not add or remove a null risk. `hostActivity` is still assigned once in `onCreateView`, and the clipboard code still uses it. The `isWhatsAppInstalled` and `isProUser` checks receive the activity the same way as before.

Beyond this file, the imports of `json.JsonHelper` and `JsonHelperBuilder` go away here, and `json.JsonHelper` also goes away in `GlobalSearchUsersFragment`. Once nothing references the wrapper classes, the `android.support.v4.media.a_2` helper or the `u1`/`q0` helpers, they should be checked for removal. Gson, Retrofit, ButterKnife, LocalBroadcastManager, ContextCompat and EventBus must be declared dependencies with matching versions. I will also search for any other `getLifecycleActivity()` or `.b(...)`/`.z(...)` call sites among the files not yet converted.

A test should pin down three things:
- A creation JSON string still parses into a `ResultDataV4` whose `getSize().getType()` gives the expected `sizeType`.
- `sendRepost` builds a `RepostApiObject` with the right flag, id, user id, version string "3.3.6" and both IP fields, and enqueues it with `RepostResponseCallback` carrying `isReposted`, `screenName` and `sectionName`.
- Each share case still calls `shareImage` with its own type code (1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11) and platform tag, and only when `isImageLoaded` is true and `shareBitmap` is non-null.